In the quiz activities, such as duck20Activity, every answer tap throws away the previous sound player and builds a new one. The old player is stopped and dropped but never handed back to the system. In a long session with many correct, wrong and praise sounds, plus the background music switching to the clapping clip, these abandoned players pile up. That wastes native audio resources and can eventually cause sounds to fail or the app to misbehave. Each player that is about to be replaced should free its resources at that moment. The user-visible sound behaviour should stay exactly as it is.

Today every sound branch in this activity follows the same pattern. If `wrongPlayer` or `correctPlayer` is non-null, it calls `stop()` and then sets the field to null. Then it creates a new player with `MediaPlayer.create(getApplicationContext(), ...)` for `R.raw.drust_nahe` or `R.raw.zabardast` and starts it. The comments say the point is to restart the sound rather than layer it. The background-music path does the same. It stops `backgroundPlayer` and nulls it, reads `Soundspref`, and later stops and nulls `wrongPlayer` so that player can be reused for the praise clip.

The problem is that `stop()` only moves a MediaPlayer into the stopped state. The native player and its decoder stay allocated until `release()` is called or the object is eventually finalized. Clearing the Java reference does not free anything right away. Because a fresh player is made on every tap, a player's worth of native resources is orphaned each time. The device has a limited number of these, so in a quiz with many taps this is probably what leads to failed `create()` calls or dropped sounds.

The smallest fix that matches the existing structure is to call `release()` between `stop()` and the null assignment at every replacement site. I considered reusing one player per clip with `seekTo(0)` and `start()`. That would avoid re-creating players, but it changes how playback behaves and touches much more code. It also breaks the pattern where `wrongPlayer` is reused for the praise clip. A SoundPool would also suit short effects better, but that is a larger redesign. Releasing before dropping keeps the behaviour the same and removes the leak.

Edge cases. In two of the wrong-answer branches, creation and `start()` sit inside the non-null check, so nothing plays the first time. Adding `release()` does not change that, and I am not touching it here. Calling `stop()` and then `release()` on a player that has already finished is allowed, and `release()` after `stop()` is always valid. The null checks guard against calling anything on a missing player.

The same pattern appears in the sibling activities, including duck18Activity, duck19Activity and frog35Activity, and they need the identical change, including their `backgroundPlayer` handoff. Whether `onPause` or `onDestroy` release the live players still needs a look. Fixing replacement alone does not cover the players alive when the activity goes away. A test should check that each old player instance gets `release()` called before the field is reassigned, whether on repeated correct taps, repeated wrong taps, or the switch from background music to praise. It should also check that the audible sequence is unchanged, meaning each tap still restarts its clip instead of layering it.